The web view bottom sheet's insets listener in app.webview2 still implements an interface with unclear short names (z_2, method d, insets type b1_2 with accessors a, b, d). That makes the code hard to read, and it no longer lines up with the other insets listeners, which are moving to the standard AndroidX types. I want this listener to use the standard window-insets listener contract with readable names. Its behavior must not change: the top and bottom margins, the sheet height and the consumed insets all stay as they are.

Right now WindowInsetsListener implements z_2 and overrides d(view, b1_2). It reads the status-bar inset with a(1).b and the navigation-bar inset with a(2).d, and it returns b1_2.b. Judging by how these are used, b1_2 is probably WindowInsetsCompat and z_2 is probably OnApplyWindowInsetsListener. That would make a() getInsets, the fields b and d top and bottom, and b1_2.b the CONSUMED constant. The sibling listeners under app.listeners are being moved to these same AndroidX types, so using them here keeps everything consistent.

This is a rename only, so I keep the rest exactly as it is. Mask 1 still gives the top margin on the container. The bottom sheet height is still the display height in pixels minus that margin. Mask 2 still gives the web view's bottom margin. The layoutParams still get reassigned so a layout is requested, and setting isNavigationBarContrastEnforced to false on the dialog window stays. I am not touching the numeric type masks. Swapping them for WindowInsetsCompat.Type calls could come later, but it is a separate change.

Whoever registers this listener probably sees it as the AndroidX interface already, through ViewCompat.setOnApplyWindowInsetsListener. That call site still needs a look to make sure it compiles against the new supertype. To test it, I would pass synthetic insets with known status-bar and navigation-bar values. The test should check that the container's topMargin equals the top inset, that the sheet height equals the screen height minus that inset, that the web view's bottomMargin equals the navigation-bar bottom inset, and that the returned value is CONSUMED.